Showing and hiding the management panel in the chapters screen's animation listener is hard to read. It uses magic visibility numbers, a redundant local variable, and an unnecessary cast to ConstraintLayout. Clean this up so the intent is obvious, without changing when the panel appears or disappears.

ManagementPanelAnimationListener switches on variant. For variant 0, onAnimationEnd copies this.fragment into a local, casts binding.chaptersCardManagementPanel to ConstraintLayout, and calls setVisibility(8). For any other variant, the start callback does the same cast and calls setVisibility(0). The raw 8 and 0 are View.GONE and View.VISIBLE, but a reader has to know that. setVisibility is defined on View, so the ConstraintLayout cast adds nothing, and the local chaptersFragment is just noise.

I'll use fragment.binding.chaptersCardManagementPanel directly and pass View.GONE and View.VISIBLE. That lets me swap the ConstraintLayout import for android.view.View. I'm keeping the switch structure and the variant semantics described in the class comment exactly as they are, because this is a readability change only. Removing the cast is fine as long as the binding field is typed as some View, which it probably is. Behaviour is identical, so a visual check covers it. The check to confirm is that the panel is gone after the hide animation and visible from the start of the show animation.